Detail screens opened from a car's detail page (payment, rating, parking/road and refill records) show a car number in their titles. They take that number from whichever car is globally "currently selected" rather than from the car whose record was tapped. The payment receipt PDF has the same problem with its name and contents. If the selection differs from the car being viewed, or is missing, the screen shows the wrong plate or crashes. Each detail screen should always reflect the car it was opened from.

Today `CarDetailFragment` opens `PaymentDetailFragment`, `RatingDetailFragment`, `ParkingRoadDetailFragment` and `RefillDetailFragment` by passing only the record, such as the payment data or the rating row. Each child then asks `CarInfoManager.getInstance().getCurrSelectedCarInfo()` for the car and calls `getCarNo()` on it without a null check. This happens in the titles, and in the payment fragment it also happens for the PDF mapping and the receipt file name. The car detail screen already holds `m_carInfo`, so those children depend on global state that can drift from the car actually on screen.

I'd rather hand the car in explicitly than sync the global selection before navigating. Each `newInstance` takes a `CarInfo`, and `CarDetailFragment` passes its own `m_carInfo` at all four call sites. The children store it in a field, like they already do for the record. The manager import drops out of them. The rating screen also forwards its car to `RatingContentFragment.newInstance`, so that fragment and anything else calling these factories still needs a look and has to be updated to the new signatures.

One edge case remains. These fields live on the instance and not in arguments, like the existing record fields, so they would not survive re-creation. That matches current behaviour and is out of scope. If `m_carInfo` were null in `CarDetailFragment`, the children would still fail on `getCarNo()`, just as before. A test should open each detail screen while a different car is globally selected and check that the title, and the receipt file name for payments, use the viewed car's number.